In the all-comments list, rows that get recycled show leftover data from whatever comment used them before. A user with neither a company plus job nor a skill name can still show another user's rank line. A comment with no replies can still show the earlier comment's sub-replies. Tapping a row's comment button can open a popup that acts on the first comment that row ever showed, so a reply goes to the wrong comment. Each row should show only its own comment's data, and the popup should always act on the comment that was tapped.

This adapter view is reused across list positions. The binding code only writes state for some branches. For the rank text, it makes `commentplug_userrank_TextView` visible and sets its text when there is a company plus job, or else when there is a skill name. When there is neither, it leaves the view untouched, so the last comment's text and visibility stay. The child-comment block works the same way. With one or more children it sets the footer, updates the adapter and re-measures. With zero children it only calls `removeFotter()`, so `adapter` keeps the old models and the sub-list keeps its old height.

The popup has a related problem. `this.pop` is created only when null, and its constructor captures `this.position` and `topicPlug_ReplyBtnListener`. After the row is rebound to a new position, the cached popup still carries the first position. The reply branch also passes `this.pop` to `replyBtn`, so stale state leaks there too. I'll build a new `CommentPopWindow` on every tap of `topicplug_commentbtn_ImageView`. That is cheap, and it keeps position and listener in step with the current row. The other option is to leave the cache and rebuild it whenever position changes. That needs extra state and a setter on the popup whose API I'd still have to check, so the simple rebuild wins.

For the fixes, I'll add an else branch that sets the rank view to GONE. It has to be GONE rather than INVISIBLE so the row collapses. In the zero-children case (the check is `childcomment != null && childcomment.size() > 0`, so a null list also takes it), I'll give the adapter an empty `ArrayList<Comment>`, call `notifyDataSetChanged()`, and re-measure with `MeasureViewHeight.measureListViewHeight` so the sub-list shrinks. That needs the `java.util.ArrayList` import. I'll also update the comments that describe the old behaviour so they don't go stale. I should still check that `setModels` accepts an empty list and doesn't hold a reference the caller later mutates.

A test should bind a row to a comment whose user has a skill name and two children. Then it rebinds the same view to a comment whose user has no company, job or skill name and no children. After the rebind, the rank view should be GONE and the sub-adapter should have zero items. It should also bind position A, tap the comment button, rebind to position B, tap again, and check that the listener gets position B.